When a sorted list moves an item, the adapter is only told that the item's old slot and new slot changed. Nothing actually moves on screen, so the displayed list can fall out of order or out of sync. Moves should reach listeners as real structural moves.

Right now `SortedItemCallback.onMoved` turns a move into two `onChanged` calls, one at `fromPosition` and one at `toPosition`, each with count 1 and a null payload. A change notification tells the listener that the content at a position is different. It does not tell it that an item left one index and arrived at another. So the listener keeps the old layout, and the items in between never shift. Animations are wrong too: the two end rows just rebind instead of sliding.

I want to express the move as `onRemoved(fromPosition, 1)` followed by `onInserted(toPosition, 1)`. Order matters here. `toPosition` has to be read against the list after the removal, which is the usual move meaning. This is probably right, but I still need to check how the code calling `onMoved` in this class computes it.

I'm not forwarding to a native move because subclasses may only implement insert, remove and change. Remove plus insert works with any `ListUpdateCallback`. A test should move an item both forward and backward and check that the listener's mirrored list matches the sorted result. It should also cover adjacent positions.